The error view builds its inline offline action buttons through ErrorButtonsBuilder while the rest of the error UI is moving to ErrorActionHandler. The calls it makes belong to the latter. Offline actions on live or recording errors should keep working and keep routing to the supplied error handler.

BTErrorView, for live or recording content only, builds an ErrorButtonsBuilder from the context and error. It then calls setActionOverride(errorHandler) and showInline(...) with the error's offline actions and the button container. Those two names match what OfflineErrorView is switching to on ErrorActionHandler. OfflineErrorView used setErrorHandler and addButtons on ErrorButtonsBuilder, so this view is probably calling methods the old builder does not offer. The file already imports ErrorActionHandler, so the simplest fix is to construct that class with the same arguments and drop the ErrorButtonsBuilder import. It is better than adapting the calls to the old builder, which looks like it is being retired across the error views.

I keep the isLiveOrRecording guard as it is. For other content the container stays visible with no buttons. I also keep the local name buttonsBuilder to keep the edit small. A test should check two things. First, a live or recording error puts the offline action buttons into buttonContainer, and pressing one reaches errorHandler. Second, for non-live, non-recording content the container stays empty. Any other users of ErrorButtonsBuilder still need a look.